ActionHandler relies on the multi-kind ActionDispatcher2 and SwitchAction classes, which do not compile as a whole, so ActionHandler cannot build. Its kind 1 marker-edit validation and its default select-angle dispatch must keep working exactly as they do now, from code that compiles.

In kind 1, when there is a current marker, ActionHandler builds an edit from ActionDispatcher2 kind 0 that places the marker's draft point at the given point for that confirmation. It runs the edit through validateEdit and checks whether the result equals Placed. With no current marker it compares null instead. The default branch, which every kind outside 0 to 3 reaches, passes SwitchAction kind 3 (select this angle on this frame) to runOnSession. Both paths depend on classes that do not compile. Repairing those whole classes would mean touching every kind they bundle.

I will instead point ActionHandler at standalone equivalents. One class carries the placeDraftPoint edit, taking the marker, point and confirmation in the same order. The SwitchAction kind-3 path moves into a shared class that wraps the select-angle request in a requestFrame call on the frame key. AngleTapHandler, AngleStateAction and MapEventHandler build the same SwitchAction kind 3, so they should switch to the shared class as well. The shared class also keeps an older (payload, key) constructor for the lease-release kind. The new (long key, payload, kind) constructor has to stay distinct from it so that calls resolve to the right one.

Tests should cover three cases. Kind 1 with no current marker gives false. With a current marker, the edit calls placeDraftPoint with those exact arguments. An unknown kind routes to requestFrame with selectAngle on frame.value.